The create-ticket callback no longer lines up with the new-ticket screen. The activity now tracks an in-flight save by its request key and shows progress through its saving dialog. The callback still clears a separate pending field, writes to a status fragment, and reads the ticket label from the view state. As a result, saving a new ticket does not reliably report progress, the outcome message or its cleared state. Finishing, failing or not-found should all end the tracked save, and the result should appear in the dialog.

The callback has four entry points. In onFailed, onNotFound and onResult it clears activity.pendingCreate. In onFailed and onResult it pushes text into activity.statusFragment, and onProgress pushes its progress value there too. The created-ticket toast is built from viewState.ticketStatus.ticketLabel. Meanwhile NewTicketActivity keeps the key of the save request in networkRequestKey and uses it in onResume to re-attach the callback when that key is non-null. It also creates a ProgressBarDialogFragment as progressDialog4 when saving starts. Since the callback never clears that key, a finished save would probably be treated as pending again on the next resume.

My plan is to point the callback at the state the activity actually owns. All three terminal paths clear activity.networkRequestKey. onFailed and onResult call progressDialog4.completeWithText, and onProgress calls setProgressFraction. The label comes from K1MobileApplication.navigationTitles.ticket, the same source the activity's title uses, so the message and the screen title agree. For the Java class to write the Kotlin field directly, the activity has to expose networkRequestKey with @JvmField instead of keeping it private. The activity also has to construct CreateTicketCallback instead of NewTicketCreateCallback.

Some behaviour stays as it is. The id is still cast to int, so ids above Integer.MAX_VALUE still display wrapped. onFailed still empties the dialog text before showing the error dialog. onNotFound still touches no UI, which leaves the dialog in whatever state it had; that path needs a look. Tests should check that the key becomes null on failure, on not found and on success, that progress fractions reach the dialog, and that the success message uses the navigation ticket title and the id.